In the `Wrapper` class, the `Integer` overloads of `boxLong`, `boxFloat` and `boxDouble` cast `val.intValue()` to `int`, although it already returns an `int`. This redundant cast adds noise and triggers compiler or IDE warnings. The calls should read cleanly with no change in behaviour.

Each of the `Integer` overloads of `boxLong`, `boxFloat` and `boxDouble` returns null for a null argument. Otherwise it calls `val.intValue()`, casts the result to `int` and forwards it to another overload. `intValue()` already returns `int`, so the cast does nothing. Overload resolution stays the same without it: the argument is still an `int`, so the same primitive-taking overload of each method is chosen. Probably these are `boxLong(int)`, `boxFloat(int)` and `boxDouble(int)`, or the nearest widening target, but I want to confirm those overloads exist.

The fix is to drop the cast and leave the null guard and ternary exactly as they are. The other overloads in the class may hold the same pattern, so they still need a look. The existing tests should pass unchanged. A test can pin this down by checking that each method returns null for null and the matching value for an ordinary integer.